Several fragments, including the topic selection screen for EvmeTro, call framework and library methods through short names whose meaning is unclear, such as p(), y(), M(), q0, h, C2 and c, and they use an unclear helper class for null checks. Nobody can tell from reading these fragments which lifecycle hook, context, resource or logging call is meant, and the code does not line up with the documented Fragment, RecyclerView, Firebase and Guava APIs. These call sites should use the standard, documented method names so the code reads clearly and can be maintained against those libraries. Behaviour must stay the same.

Right now EvmeTroTopicSelectFragment overrides q0(Bundle) and calls super.q0 where a creation hook belongs. It gets a context through y(), resources through M() and the host activity through p(). It adds item spacing with recyclerView.h and sets orientation with layoutManager.C2(1). It logs to Crashlytics through .c(...) and guards setPresenter with m_2.n. Each of these has a plain documented counterpart: onCreate, getContext, getResources, getActivity, addItemDecoration, setOrientation, log and Preconditions.checkNotNull. SelectPlayListFragment and ScriptAddTopicSelectFragment use some of the same names. SelectPlayListFragment also calls FirebaseAuth's j() and the fragment's S(...), and ScriptAddFragment calls j() too. Those map to getUid() and getString(...).

The problem is readability and alignment with the libraries. Someone maintaining these screens has to guess what p() or C2 do, and they probably do not match the public API of the AndroidX Fragment, RecyclerView, Firebase and Guava artifacts. I want each call to become the documented method it stands for. I won't add local helper aliases or a base class that hides the names, because that would just be another layer of indirection. The whole point is that a reader recognises getActivity() on sight.

I want the behaviour to stay exactly the same, so I am choosing the one-to-one replacements with care. I use getActivity() rather than requireActivity(). That keeps the current nullable return, and I am not adding a new exception path in places such as the null-presenter restart broadcast. setOrientation keeps the literal 1. I could switch to the vertical constant, but that is a separate change. Preconditions.checkNotNull still throws on a null presenter, so setPresenter keeps its contract. The outbreak-prefix rule is untouched: an id starting with "outbreak" still loads with false and returnSelectedTopic still sets isSurvey to match. The drawable lookup also stays as it is: it builds "icon_" plus the ttid with dots replaced, and getIdentifier returns 0 when nothing matches.

The same mapping has to be applied everywhere these names appear, not just in this fragment. That covers SelectPlayListFragment, ScriptAddTopicSelectFragment and ScriptAddFragment, and probably other fragments that still need a look. The import of m_2 becomes com.google.common.base.Preconditions wherever it was used. I need to check that Guava is actually on the compile classpath.

Tests should pin down unchanged behaviour. When the presenter is null, the fragment logs the message and sends the "com.pelrilio.opicup.Restart" broadcast. Choosing a topic sets RESULT_OK with the isSurvey extra following the outbreak rule and then finishes the activity. setPresenter(null) throws. The RecyclerView gets a three-column grid with the margin decoration applied. A clean build against the real libraries is the first check that every call resolves.